The log-creation tests check that a new log is saved and shows up first in the feed. They don't check that followers are told about it, and nothing covers the photo limit on a log. The end of the existing test also asserts that a feed row is non-null right after waiting for that row's text, which adds nothing. I want the tests to pin down that a follower gets a "posted a new log" notification, and that a log accepts at most five photos, so these behaviours can't break silently.

The existing create-log test posts a log as Dana, checks the start timestamp against the picked time, and then returns to the feed. It waits until the first row of the global list contains "Doe and twin fawns", then calls assertNotNull on that same row. That last assertion is redundant because the wait already inspected the row. I'll drop it, and since nothing else in the file uses assertNotNull I'll swap that import for assertNull, which the new test needs. Right after the timestamp check I'll read the fake server's notifications for sam.ortiz@example.com and assert that the latest one contains "@danareed posted a new log". Sam is probably one of Dana's followers in the seeded data. The sibling comment and follow tests read the same notification list the same way.

For the photo limit, I'll write a separate test. It uses openCreate and photoGrid, taps grid rows 1 through 6, and expects the toolbar title to read "5 Selected". It also expects row 6 to show its full_barrier overlay, meaning the sixth tap is refused rather than replacing an earlier pick. Row 0 appears to be the camera entry. Tapping it once the limit is reached should start no activity for result, so I assert the next started activity for result is null.

Last, I'll press next twice with an idle in between, probably to pass a details step. Then I wait for the activity to finish and assert that Dana's newest log on the server has exactly 5 media items. That way the limit is checked end to end and not only in the picker UI.